The Galitt card details screen has no way to show the linked card's barcode, so the UI cannot render it next to the balance and transactions. The card data the screen already loads carries that barcode, and the screen should expose it so the UI follows the active card. At the same time, the shared loyalty APIs this screen calls (transaction paging, profile lookup, unlinking, French number formatting) are being renamed. The screen must keep working against the new names, with the same transactions, balance text and unlink results users see today.

Right now the view model keeps the active card in `loyaltyCard`, a `MutableStateFlow<LoyaltyCard?>` that starts as null and gets a value once the active card is found. Nothing derived from it reaches the UI apart from the balance, which arrives through the profile request. The card appears to already carry `barCode`, so the missing piece is exposing it. The simplest approach is a flow that maps `loyaltyCard` to `it?.barCode`. I could add a second `MutableStateFlow` and emit into it next to `loyaltyCard.emit(card)`, but that duplicates state and risks the two drifting apart. Turning it into a StateFlow with `stateIn` would need a scope and a sharing policy that the UI doesn't need yet. A plain mapped `Flow` does the job, and it always follows the latest card.

For edge cases: the mapped value is null until a card is emitted, and it stays null if the active card has no barcode. The UI has to handle null as "nothing to show" and not treat it as an error. Because `loyaltyCard` is a StateFlow, every new collector gets the current card right away, so a screen that re-subscribes won't miss the barcode.

The other work is keeping up with the renamed collaborators. `GalittTransactionsPagingSource` now probably takes `loyaltyProgramId`, `cardNumber`, `startDateTime`, `endDateTime`, `batchSize` and `loyaltyRepository`. `LoyaltyProfileRequest` takes `loyaltyCardId` and `loyaltyProgramId`. `unlinkGalittCard` takes `loyaltyId` and `programId`. `formatFrenchNumber` is now called as a function with the value and the number of decimals, not as an extension. The values stay the same at each call site: the program id defaults to an empty string, the card number comes from `secondaryDisplayText`, both dates go through `formatDateTime`, the Pager page size is 20, the batch size is 30, and a missing balance is still formatted as 0 with no decimals. Other callers of these APIs, such as the rewards-card enrollment flow that builds `RewardCardInfo` with a validation code, are being updated to match. Any remaining callers still need a look.

Tests should check that the barcode flow emits null first, then the card's barcode after the active card loads. They should check that the balance text for a missing balance is unchanged. They should also check that unlinking passes the card's `loyaltyCardId` and the program id under the new parameter names, and that the paging source still receives the formatted date range and a batch size of 30.